The player-screen test that walks through the queue, equalizer, settings, art picker, sign-in, share, tag editor and cast button never checks that album art appears. A song with a cover image saved beside it in its folder can quietly lose its artwork on the now-playing screen, and the suite would still pass. The test should put a real cover image next to the fixture song and confirm that the player shows that exact image in its art view. That way a break in finding or decoding cover files alongside songs gets caught.

Right now the test builds a PlaybackRig, creates a single fixture song with `new LibrarySongs(rig.app, 1)` and throws the instance away, queues the tracks and plays the first one. It grants the write-storage permission, opens each screen in turn, and ends by asserting that an EditTagsDialog fragment is present and that the cast button is VISIBLE. No cover file exists, so the player's art view is never exercised against real image data. The method name describes what it opens but says nothing about artwork.

I want to keep the LibrarySongs instance so I can reach its `fixture` root and write a PNG at `emulated/0/a/b/cover.jpg`, the folder where the fixture song probably lives. WebServicesFixture.png can write an 8-pixel image in 0xFF00FF. Magenta has full-range red and blue and zero green, so it survives the drop to RGB 565 without loss, and I can compare pixel (0,0) exactly against 0xFFFF00FF with no tolerance. Robolectric's default graphics mode doesn't really decode bitmaps, so the method needs `@GraphicsMode(NATIVE)` to make getPixel return real data. I'll also rename the method so it says it now checks the cover.

The decode probably runs in the background, so one assertion right after the tag editor opens could race. I'll look up R.id.i1 as an ImageView and poll for up to 10 seconds: sleep 20 ms, then `rig.idleFor(100)` to run the main looper, and stop once the drawable is a BitmapDrawable whose pixel (0,0) is magenta. After the loop I assert the pixel directly. If it times out, the test fails with a clear value mismatch, or a ClassCastException or NullPointerException if no bitmap ever arrives, either of which is a fair failure signal. Checking the drawable type inside the loop condition keeps a placeholder ColorDrawable from ending the wait early.

Besides the annotation, this needs imports for BitmapDrawable, ImageView, GraphicsMode, File and WebServicesFixture. The test pins down that a cover file next to the song is found and decoded, and that the exact pixels reach the player's art view, rather than only that some drawable is set. The existing cast-button check stays as the last assertion.